In PlaybackService, the lyrics background executor field spells out the full java.util.concurrent package names for its type and factory. That makes the declaration noisy and hard to scan. It should use plain type names, with the lyrics behaviour left unchanged.

Right now lyrBg is declared as a java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors.newSingleThreadExecutor(). It probably runs lyrics work off the main thread next to lyrFor and lyrIdx. Nothing about it is wrong. The fully qualified names are just clutter. I want the declaration to read as ExecutorService built with Executors.newSingleThreadExecutor(). It stays a final field holding one single-thread executor, so ordering and threading don't change.

For this to compile, the file needs imports for java.util.concurrent.ExecutorService and java.util.concurrent.Executors. I need to add those or confirm they are already there. I also need to check that no other imported class is named Executors or ExecutorService, because that would clash. The lyrListeners line above still uses qualified List and CopyOnWriteArrayList. I'm keeping this edit narrow and leaving that line alone for now. No new test is needed. A clean build, plus lyrics still appearing during playback, is enough to show the behaviour is the same.